On the product (trace) issuing form, a picture upload can land in the wrong place or vanish. If I pick a main picture and then pick detail pictures before the main one finishes uploading, the main picture never reaches the product's picture list: the earlier upload's result is dropped, and the later one is routed to wherever my most recent pick was aimed. Every upload result should go to the part of the form it was picked for (main pictures, the detail editor, or a spec row), however many uploads are in flight, so the issued product keeps its main picture.

Right now `getImageListUrlBeanSucceed` dequeues one batch from `myQueue` and does anything only once the queue is empty. It then switches on `selectPictrueType`, the field that each pick path sets. It handles three cases: profile pictures and videos go into `mProfilesImgVos`, detail media goes into `mEditor`, and a spec picture goes onto `mGoodsSkuVoListBean`. The queue is filled before each upload starts, so it is not empty while a request is in flight.

That gives two failures when uploads overlap. Say the main picture is picked and then, before its upload returns, detail images are picked through `onActivityResult` with request 3. When the first result arrives the queue still holds the second batch, so that result is thrown away. When the second result arrives the queue is empty and `selectPictrueType` says details, so only the detail images are handled. The main picture is lost. The root cause is that the destination is read from shared state when the result arrives, not fixed when the upload is started.

My fix is to have each upload carry its destination. `imgUploading` in the presenter gets an int type parameter and passes it back, unused by the service, alongside `isVideo`. `IIssueTraceView.getImageListUrlBeanSucceed` gets the same parameter. The activity switches on that value and drops the queue-empty gate, so every result is applied. I still call `deQueue` so the queue keeps its bookkeeping. Whether anything else reads `myQueue`, for example to block issuing while uploads are pending, probably needs a look. `TracePreviewActivity` implements the interface with an empty body, so it only needs the new signature.

Each call site has to supply the type. The profile image and profile video callbacks always serve the main-picture grid, so they pass `SELECT_TYPE_PROFILES`. The editor's video path passes `SELECT_TYPE_DETAILS`. `compressLuBanMoreType` serves both detail images and spec pictures. There I copy `selectPictrueType` into a final local before starting compression, because compression calls back asynchronously. Reading the field inside the callback would bring back the same race in a smaller window. I considered keeping the gate and buffering results per type until the queue drains, but that keeps the coupling between unrelated uploads for no benefit. Adding a separate presenter method for each destination would duplicate the upload code.

Some edge cases. With the gate gone, two profile image batches in flight each apply in arrival order. Because an image result clears `mProfilesImgVos`, the last one to arrive wins, which matches what a single pick does today. A video result is still appended, and `mainImg` is still set from image URLs. The comment in `onActivityResult` about `selectPictrueType` should now say that the upload carries the type, not that the field is read later.

A test should reproduce the overlap. It opens the form, taps the add tile in the profiles grid, taps the editor's insert-image action, and answers the gallery with a main picture and the image picker with a detail picture before letting the looper settle. It then fills the rest of the form, issues, and asserts that the stored goods row has exactly one `goodsImgVos` entry. To do this, the test helpers need variants that answer a picker without settling, and the form-filling steps of the existing issuing test can move into a shared helper.